When fetching the Firebase ID token fails during sign-in or registration, the app only logs it, and the screen waiting for the result never hears back, so it can hang on a loading state indefinitely. Token failures should reach the same error callbacks that other auth failures use, so the UI can recover and show a message. The log line also drops the exception message, which makes these failures hard to diagnose. Separately, a user without a profile photo should not end up with a bogus picture value.

In each of the four places where the repository asks Firebase for the user's ID token, the success branch builds the user data and calls the listener's onGetFirebaseUserData. The failure branch only calls Timber.e, and nothing else. Three of those sites use userDataCallbackListener; one, in the registration flow, uses authResponseCallbackListener. The existing comment in the first site says outright that no listener hears about the failure and the caller keeps waiting. The Timber.e call is also wrong in itself. The first argument is a format string with no placeholder, so the message passed as a vararg is never printed.

The fix is to notify the listener in every failure branch. I use the error method the listener already has: onErrorWhileReceivingData for userDataCallbackListener and onErrorWhileRegisteringUser for authResponseCallbackListener. I pass tokenTask.exception?.message.toString(). That yields the string "null" if there is no message, which is acceptable for a display or log path and keeps the String signature. I fix the log by adding a %s placeholder so the message is actually printed. I am not adding a new callback type, because the existing error methods already express "this flow failed" and callers probably handle them.

While in fetchUserData, I notice that firebaseUser.photoUrl.toString() turns a null Uri into the literal string "null", which then looks like a URL. Using a safe call keeps it null. That only compiles if the model's profilePicture field is nullable, which still needs a check. A test should make the token task fail in each flow and assert that the matching error callback fires once with the exception message, and that onGetFirebaseUserData does not fire. It should also check that a user with no photo URL gets a null profilePicture.